The dialog configuration in HoneyContactActivity no longer compiles. The dialog builder's properties for hiding the title and the cancel button have been renamed, and this screen still uses the old names. Update it so the screen builds and its dialogs behave as before.

Both dialog setups in this activity, the confirm branch that asks for a random room of type 3 and the "still in development" branch, set isShowTitle = false. The second branch also sets isHintCancelBtn = true. The dialog configuration class probably now exposes these as showTitle and hintCancelBtn, likely to drop the is-prefix on these boolean properties. The old names therefore no longer resolve. I rename them here and leave the values exactly as they are: both dialogs still hide the title, and the info dialog still hides its cancel button. The other settings in these blocks stay untouched, including isBoldContent, contentSize, contentMarginVerticalDp and the drawables.

I still need to check every other call site of this dialog builder in the project for the old names. I also need to confirm that isBoldContent keeps its prefix in the builder. A test or manual check should pin down that neither dialog shows a title and that the info dialog shows only the "我知道了" confirm button.